UsageStatsHandler and RequestHandler are still typed against the generic ApplicationComponent, but the objects they are built with come from the kids-home component. The handlers' component field and constructor should declare that component, so each handler's dependencies say where they come from.

Today UsageStatsHandler keeps a public final field of type ApplicationComponent and takes an ApplicationComponent as the first constructor argument. It stores that beside the UsageStatsWrapper, StatsExecutor, Executor3 and Handler2. RequestHandler follows the same pattern. ServiceFactory builds both handlers in its switch. In case 9 and in the usage-stats branch it casts secondProvider.get() to ApplicationComponent before passing it in. I want the field, the constructor parameter and those casts to name KidsHomeComponent instead. Only the declared type changes. The assignments and the other four fields keep their meaning.

I could narrow the cast in ServiceFactory alone, but then the handlers would still expose the broad type. I prefer to make the field itself specific. The local variable in ServiceFactory can keep the name applicationComponent. Whatever secondProvider yields must actually be a KidsHomeComponent, or the cast fails at runtime, so I still need to check that binding. Any other code that reads .component or calls these constructors needs a look. A test should build both handlers through ServiceFactory and check that the component they hold is the kids-home instance.